Importing a classmate's timetable from the contacts list replaces the user's own timetable. Today the submit button on the classmate's timetable goes straight to the import without asking, and the scenario is only covered for a user whose own table is empty. A user with courses of their own can lose them with one tap. Before importing, the app should ask plainly, naming the classmate and saying that the user's own table will be cleared. Only after the user confirms should the classmate's courses take the place of their own.

The classmate scenario in the test starts from a user with no courses. Opening "课程表" then starts the teaching-system import, so the test has to close the picture-code dialog (`ValidCodeDialog`, via `dialog_left`) before it reaches the settings. It asserts that `countCourses` is 0 for the user before pressing `course_import_submit`, then expects the "导入成功！" toast right away. So an empty own table is the only case covered, and there is no question before the import.

An empty table hides the part that matters: what happens to courses the user already has. So I give the user a course of their own on the server first, "大学物理" on day 1. The timetable then loads from the server, no code dialog appears, and the test can wait for that block instead of dismissing a dialog. The `ValidCodeDialog` import goes away with that step.

On the app side, pressing submit on the classmate's timetable should open a confirmation dialog with the text "导入孙同学的课程表，将清空自己课表，是否继续?". The classmate's name comes from the same source as the "孙同学的课程表" title, so the name is not hard-coded. Only the confirm button should run the existing import. After it, the own table holds only the classmate's courses. Cancelling should leave everything as it is and keep the activity open. I am not adding a cancel test here, but the code path must not clear anything before confirmation. Clearing has to happen locally and probably on the server too, because the timetable reloads on resume. I need to check how the import currently writes courses, and whether it already deletes first or only appends. I also need to check that the `Course` test helper offers a way to read the latest dialog's message and press its confirm button, and add those if not.

The test should pin down the exact dialog message, then confirm, then expect the success toast. It should check that both `theirs` and `contacts` finish and that the classmate still has exactly one server course. After resuming the own timetable, "线性代数" should show and "大学物理" should be gone. That last check is what proves the import replaces the table rather than merging into it.